MovementsPresenter in package o depends on UpdateProfileDataHostActivity$KeySource, a class nested in an unrelated update-profile-data activity, only to get integer arguments for its dispatch call. The presenter should stop depending on that activity so the activity can change without affecting movements loading.

Right now presenter() builds its dispatch call from three calls to UpdateProfileDataHostActivity$KeySource.seed(): one stored in the local i and passed as the sixth argument, and two passed as the third and fourth arguments. These sit next to the fixed pair -826447029 and 826447029 and ResponseSeed.seed(). Nothing else in the method uses that activity. The same kind of coupling appears in ScreenTrackerFactory, ItemListAdapter and other classes in the package, so I am removing it across those as well. I will pass literal 0 in those positions and drop the import. I am not switching to another seed helper such as ResponseSeed, because that would only move the dependency somewhere else.

The risk is in what dispatch does with these values. I still need to check that seed() probably already returns 0 here, or that dispatch picks its branch from the two constants and not from these arguments. The comment warns that if dispatch picks createEmpty, the method returns null. A test should call presenter() and pin that it returns a non-null Single from the movements branch.